The activities' setupViews methods still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (MyWebview) or (LinearLayout). Lint flags these casts as redundant, and they add noise to otherwise simple view wiring. We want the view lookups written without the casts across the shop, login, push and web activities. Behavior must not change.

In setupViews, each view field (img_titleBar_leftBack, tv_titleBar_title, mywebview_shopstore_action, ll_progressContainer, img_loading) is assigned from findViewById with a cast to the field's own type. The generic findViewById probably already infers the return type from the assignment target, which makes the casts redundant. This is why lint complains about them. I drop the cast only where the target is a typed field, so each assignment still resolves to the same type and nothing changes at runtime. The same pattern repeats in the other activities, such as ShopGoodsManageActivity, ShopGoodsActionActivity, LoginActivity, OpenUrlActivity and ShopCarActivity, so I apply it everywhere for consistency.

The one cast I keep is (AnimationDrawable) on img_loading.getDrawable(). It narrows a Drawable, not a View lookup, and it is still required for start(). The title fallback text, setText and the animation start stay as they are. There is no new logic to test, so compiling cleanly and a quick launch of each screen, checking the title and the loading animation, is enough.